The picker's confirm button still depends on the old single-click listener from the oms.mmc utility package. The rest of the UI is moving to the project's own shared click listener. The picker should use that listener too, so that click handling is consistent and the old dependency is no longer needed here.

Right now SinglePickerView wires confirmButton with an anonymous OnSingleClickListener from oms.mmc.util and overrides the protected onSingleClick. On tap it does something only when a listener is set and options is non-empty. It then reads options at wheelView.getCurrentItem() and passes that value on. The dialogs and other views are being switched to listener.ClickListener, an abstract class whose callback is the public onViewClick. For the same reason the Kotlin extension now subclasses ClickListener() instead of implementing it. If this view keeps the old import, it stays tied to a library the project is moving away from.

I only need to swap the import and change the override to public void onViewClick(View v). The body, including the null and empty guard, stays exactly as it is. I'm not writing a plain View.OnClickListener, because that would drop whatever click filtering the shared class provides. I still need to check that ClickListener filters repeated taps the way OnSingleClickListener did. A test should confirm three things. A tap with options and a listener delivers the selected item. A tap with no listener or empty options does nothing. Rapid double taps behave as ClickListener defines.